The six-image collage layouts cannot be restyled after they are built. Once the fragment has inflated its views, nothing outside it can change the tile corner radius, the spacing between tiles, the outer margin around the grid, the background image and colour, or tilt the photos. The editor's styling controls need to apply these settings live to whichever six-image layout is on screen, and every six-image fragment should answer the same calls. That way the host can drive them without special cases, and a user's choices show up right away instead of being stuck with the defaults set at creation.

Right now the fragment builds everything in onCreateView. Each of the six tile drawables gets a fixed corner radius of 0f and the primary colour through ImageSwapHelper.applyColor. The container LinearLayout from fl_Container_Fragment and the background ImageView from iv_Background are looked up into local variables and then forgotten. The six TouchImageView fields are public and survive, but the container and background do not. So once the view is returned, no outside code can reach the container or the background to change them.

The first step is to turn frameContainer and background into public fields and assign them in place of the locals. The lookups stay the same, so nothing about inflation changes; the references just outlive onCreateView. The tileBackground drawables are already fields, since they get configured there, so I can reach them again later.

Then I add a small public API that the host activity can call on this fragment. applyCornerRadius sets the same radius on all six tile drawables. setBackgroundImage sets both the image resource and the background colour on the background view. setImageMargins gives every image half the given spacing on each side, which makes the gap between neighbours add up to the full spacing. setContainerMargins does the same halving on the container, casting its params to FrameLayout.LayoutParams, which assumes the container's parent is a FrameLayout. That assumption should be checked against the layout XML. setImagesRotation sets each image's rotation to the angle and first calls setImageMargins with twice the absolute angle. With the halving, each image ends up with the angle's size as its margin on every side, so tilted photos don't run into each other. The abs() matters because a negative angle would otherwise give negative margins.

I'm writing six explicit blocks rather than looping over an array of the image fields. The sibling six-image fragments need the same method names and behaviour, and keeping the form plain and parallel makes them easy to line up. A shared interface or base class would be cleaner, but it would mean restructuring several fragments at once. I'll keep the method signatures identical so that refactor stays open later. The same methods go into SixImageCollageFragment, Collage6x15Fragment and CollageSixFragment, using their own field names.

There are a few edge cases. Calling any of these before onCreateView has run will hit null fields, so the caller has to wait until the view exists. For odd spacing values the integer halving drops one pixel. The image margin cast assumes each TouchImageView sits directly inside a LinearLayout, which I should confirm in the layout. setImagesRotation overwrites whatever spacing setImageMargins set before, so the host has to decide which of the two wins. The colorId parameter is passed straight to setBackgroundColor, so it must be a resolved colour int, not a resource id. The caller side in the host activity will need updating to dispatch to these methods, and I still need to look at how it picks the current fragment.

A test should inflate the fragment and then check several things. The corner radius on all six drawables should match after applyCornerRadius. Each image's margins should equal half the spacing on every side. The container's margins should likewise be half. After setImagesRotation with a negative angle, the margins should be positive and equal to the absolute angle, and the rotation should equal the angle.